Three problems with the seña (deposit) form need fixing. When a seña is increased and the payment comes in by bank deposit, no receipt is printed, though cash payments get one. When moving a seña to another chassis fails while writing to the database, the error is silently ignored and the form carries on, so the seña can drop off the original vehicle and the user never knows. And the salesperson looked up for a chassis is not reliably the one from its most recent seña entry. Every payment should produce a receipt, failures should be visible and leave the data intact, and the salesperson should be right.

There are three separate faults in this form, and I want to fix all of them together. The most visible one is in the seña-increase confirmation. The block that builds the data for `ReportRecAdelanto` and calls `runReportSena` sits inside a conditional branch, the one that also encloses the inner block calling `insertarsucursal`. Inside that block, `datos[7]` checks for `jComboIngresoCaja1` index 0 to add the bank and deposit number. If the branch were ever entered with index 0, that check would matter. Because the bank-deposit case gets no receipt, the enclosing condition probably leaves out index 0, which makes that part of the text dead code.

The fix for the receipt is to move the whole voucher block out of the branch so it runs for every increase, just before the `senadetalle` insert. I am not duplicating it into the other branch, because one copy is easier to maintain, and the index-0 check inside it already handles the difference between payment methods. The block uses `moneda`, `banc` and `valides`, so I still need to confirm those are assigned before this point on every path, not only inside the branch I am leaving. Otherwise the bank case would fail with an out-of-bounds error or a null value instead of printing.

The second fault is in the chassis-move path. The catch around the statement that writes `txtNuevoChasis` only calls `e.getMessage()` and throws the result away. Earlier steps in that flow probably already cleared the seña flags on the original product. So a failed insert leaves the vehicle unreserved and the money untracked, while the flow continues as if it had succeeded. On failure I will write the seña back onto the product with code `codigov`: `pro_sena=1` plus the amount, client, currency and date the method already holds. I will run that update both locally through `executeSQL` and in the cloud through `executeSQLNUBE`, since both copies were changed. Then I show the message to the user, print the stack trace and return, so none of the later steps run on a half-finished move. I also need to check that `monto`, `cli`, `monedacambio` and `fecha` hold the original seña values at that point, and not values already changed for the target.

A real transaction would be cleaner than writing the values back by hand. But the local and cloud writes go through separate helpers, and one transaction cannot cover both, so a compensating update is the practical option here.

The third fault is the vendor lookup. The query selects `max(sen_id)` but groups by both `sen_vendedor` and `sen_id`. Each row therefore forms its own group, the max does nothing, and `resultset.next()` returns whichever row the database happens to give first. Selecting `sen_vendedor`, ordering by `sen_id` descending and limiting to 1 actually returns the vendor of the latest non-deleted entry for that chassis. If there are no rows, the method still returns the default of 0.

The existing test class drives the form through its fields, so I will add a case for the bank-deposit increase. It should seña a chassis, enter an amount, pick index 0 on `jComboIngresoCaja1`, choose a bank and enter deposit number 445566, then confirm. The test must pin that a receipt opens and can be closed, that the confirmation message names the chassis, and that the stored row has `sen_caja` 0 and the deposit number. That guards against the receipt being tied to the cash branch again.